The light-sample handling in LightSensorListener.onSensorChanged uses meaningless local names such as valueOf, f and f2. These make the min/max tracking hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

Right now onSensorChanged checks that the event comes from a Sensor.TYPE_LIGHT sensor. It boxes values[0] into a Float, stores it in lastLux, and then compares it with maxLux and minLux through locals called valueOf, f and f2. The logic is sound: a null maxLux or a larger reading replaces the maximum, and a null minLux or a smaller reading replaces the minimum. The names just hide this, so a reader has to trace each one back to its field. I'm renaming them to lux, max and min, which is enough to read the comparisons at a glance. I'm deliberately not touching the mixed use of lux and this.lastLux, or the boxing, so the behaviour stays exactly the same.

Edge cases stay as they are. Null handling on the first sample and strict greater-than and less-than comparisons are unchanged. The mean computation described by the comment further down is also left alone. These names are only locals, so nothing else needs to change. An existing or new test could feed a sequence of lux readings and check that min, max and last come out the same as before.